Analytics calls across the editing screens are split between two entry points, trackEvent and logEvent. They are reached through different AppContext imports, app.analytics and, in one Kotlin file, common. Event reporting should go through a single AppContext in the analytics package with one call, logEvent, so that every click event is recorded the same way.

Right now this click listener imports AppContext from app.analytics and calls AppContext.trackEvent with an event name and a version string. It does this for the AI-erase credit dialog cancel and for the quick-erase export button. Other files mix trackEvent and logEvent. The tutorial navigation listener even calls both back to back, one with a version and one without. So AppContext.logEvent apparently already takes either form. Having two names for the same job is the inconsistency to remove.

The plan is to point the import at analytics.AppContext and switch both calls to logEvent. The event names and the "1.0.0" versions stay exactly as they are, so the recorded data does not shift. I'm not adding a trackEvent alias, because that would keep the split alive. Every other caller has to move too: the dialogs, the toolbar, the erase-edit and background listeners, and the Kotlin files. I still need to check that nothing else imports app.analytics or common.AppContext. A test should confirm that each click sends the same event name and version through logEvent as before.